The binding class for the smart scroll component (two image buttons, a SeekBar and a tip text) does not use the standard view-binding contract. It implements an interface with the unclear name DeviceConnectionAdapter, finds its children through DiscoverListenerAdapter, and takes layout and id constants from AppResources rather than the app's R class. Code that expects an ordinary androidx ViewBinding cannot treat it as one, and the names hide what the class does. The class should present itself as a normal ViewBinding over the app's own resources, and binding and inflating should behave exactly as they do today.

Right now ComponentSmartScrollBinding implements binding.DeviceConnectionAdapter. It inflates AppResources.layout.component_smart_scroll with attachToParent forced to false and calls addView itself when the flag is true. In bind it walks a labelled missingId block, resolving add, reduce, seekbar and tv_tip in that order through DiscoverListenerAdapter.findChildViewById. The first lookup that returns null breaks out, and the id variable then names the missing view. Going by how the class uses them, DeviceConnectionAdapter is probably the view-binding interface and DiscoverListenerAdapter the child-lookup helper, under names that say nothing about that. AppResources is probably the app's resource table. The sibling bindings for the item-select views, the toast and the device picker have the same problem, and the device picker pulls the same two names from a different package, j0. That is another reason to stop depending on these wrappers.

The fix I want is narrow. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and read layout and id constants from com.alnovia.sceneengine.R. I could rename the wrapper types in place instead, but that keeps a private copy of a contract androidx already provides. Swapping each reference is enough, and the lookup order, the casts to ImageView and SeekBar and TextView, and the early-exit structure stay the same. Before I drop AppResources I still need to confirm that R carries component_smart_scroll and the four ids, and that the viewbinding artifact is already a dependency of the module. I will do the same swap in every other binding that uses these wrappers, and after that check whether anything still needs the old types.

For tests, inflating the layout should give a binding whose fields are all non-null, and it should be usable wherever a ViewBinding is expected. The root it exposes, probably through getRoot, should be the LinearLayout. If a layout lacks reduce but has the rest, bind should still name reduce in its error, which confirms the lookup order survived.